Logging calls across the ads cache code pass bare numbers like 3 and 6 as the log level, so readers must remember what each number means. The levels should read as the standard Android log priorities, so intent is clear and mistakes are easier to spot.

In DetectedEventListener, onEvent casts the incoming AppEvent to DetectedEvent and logs at level 3 before calling EventDetectionManager.handle. The 3 is the numeric value of Android's debug priority, so writing Log.DEBUG keeps behaviour identical while making the level readable. I will import android.util.Log rather than add our own constants, because the framework already defines these values and Logger.log evidently takes the same int. The local name pxeDetectedEvent carries an unclear prefix, so I am also renaming it to detectedEvent. The cast comment about ClassCastException still holds.

The same pattern shows up elsewhere: DownloadListener, IoUtils, BlockStore, ReporterController, DiskCache, Downloader, LoadTimeoutTask, CustomViewDismissListener, BaseDiskCache and FileCache. In those, 3 becomes Log.DEBUG and 6 becomes Log.ERROR, each with the import. Any other literal levels in the project still need a look. Since the values are unchanged, the output does not change. A test only needs to confirm the event still reaches handle and the debug message is logged.